The publish-notice fragment does not compile because of how it creates the result observer for the room-creation result. The publish listeners and calendar callback also lack a fixed shared value on the fragment to read. The fragment should build and still observe that result.

Today the fragment observes `viewModel.createRoomResult` with `new PublishNoticeObserver<>(this)`. `PublishNoticeObserver` is a plain Kotlin class that implements `Observer<Resource<*>>` and has no type parameter, so the diamond is invalid and javac rejects the line. I could make the observer generic to fit the call. But it switches on the resource status and a zero result code and never touches a typed payload, so a type parameter adds nothing. Dropping the diamond is simpler. Because `Resource<Result>` is a subtype of `Resource<?>`, the observer should still be accepted for a `LiveData<Resource<ResultResponse.Result>>`, probably with no cast.

Separately, the publish listeners and the calendar callback need a flag they can read from the fragment. Nothing in the fragment changes that value, so I expose it as a `public static final int` equal to `DEFAULT_FLAG` rather than a mutable field. The observer's `fragment` property gets `@JvmField` so that Java code can reach it directly. The listeners themselves still need a look. A test should pin down that the fragment compiles, that the observer still receives `createRoomResult` updates, and that the new constant equals `DEFAULT_FLAG`.